The quiz MIDlet's tests do not cover resuming after a phone restart, restarting a quiz, text-answer questions, or timed questions. Two timed-question bugs sit in that untested area. When a timed answer pauses the quiz, the menu that appears should offer only Cancel, About, High Scores and Exit, but it shows the ordinary entries. When the alarm fires, the "Received Alarm" notice should be visible over the next question and then give way to it. I want both fixed and these four flows pinned by tests against small question sets, so they stop breaking unnoticed.

In `enterPause`, `showMainMenu()` runs first and `state = 1001` is set only afterwards. The menu is therefore built while the MIDlet still thinks it is mid-quiz, so the paused-only menu never appears. The fix is to set the state before building the menu. When the alarm time has passed in the start-up path, the code shows the "Received Alarm" alert straight away and calls `showDialog()` later. The dialog then probably replaces the alert or becomes the screen it returns to. I will only build the message there and show the alert after `showDialog()`, so it sits over the question and returns to it.

`prefixCode` passes `getCurrentScreen()` as the screen to return to, and I am dropping that argument. I still need to check that the three-argument `showAlert` returns to whatever is current, so the "Paused until" alert still lands on the paused menu.

The tests need quiz data with a text question and timed questions. I will add a `Phone` helper that exits, writes a bundled resource into record 2 of the "QM RS" store, and restarts past the welcome screen. I am assuming record 2 holds the question set, which is worth confirming. Reading the resource through `available()` is probably fine for files this small. The resume test pins the full menu after a restart, that Resume lands on 2/5 with answer 0 equal to 2, and that Restart quiz empties the answers. The text test types "green" and checks it is stored. The timed test checks the paused menu exactly, that Cancel clears the alarm time to 0, and that after a second pause the alarm message appears before 3/3, with answer 1 recorded as 2.